Several fragments in the home screen, including the scene pages, call helper and utility methods through unclear one-letter names such as a, b and c on Objects, Optional, the OptionalHelper results and FragmentArgs. This makes simple logic, like tag equality checks, optional mapping and present/absent handling, hard to read and review. It also breaks against the readable API the project is meant to use. These calls should use the descriptive method names (equals, map, ifPresent, ofNullable, inject and so on), and every screen should keep behaving exactly as it does now.

In this fragment, loading data casts the activity to MainActivity. It maps that to a search query, which is null when mRelatedPage is null, and then uses chained calls named a and b. If a query is present it loads search data. If not, it either searches with the active filters or asks DataFromServerProvider for the plain scene list. The rank_by check and the tag and event-name checks in onEvent use Objects.a. Incoming data is applied through OptionalHelper.cast(...).a, and the autoplay listener is reached through Optional.b(...).a. When mSceneDataType is still null, getScreenViewAnalyticEvent calls FragmentArgs.a. None of these names says what it does. A reader has to infer from context that a is sometimes map, sometimes ifPresent, and sometimes an absent callback.

I will map each call to its real meaning. Equality becomes Objects.equals, which is null-safe, and that matters because an event tag or the rank_by value can be null. The activity chain becomes map, then executeIfPresent, then executeIfAbsent, so the "no query" branch stays distinct from the query branch. The null listener wrap becomes Optional.ofNullable(...).ifPresent, and argument injection becomes FragmentArgs.inject. Once ifPresent is named against a generic cast result, the method reference mAdapter::addItemsToDataList probably needs a concrete type to resolve, so I give the cast an explicit List type argument rather than adding casts inside a lambda. The ForYouMyStuff page already uses a raw Optional with an explicit (List) cast, so I leave that shape alone.

The same renaming applies in the Trending, Featured, ForYouMyStuff and MakeMoney fragments and in HomeViewSearchManager. That covers Duration, RxTextView, AndroidSchedulers, orElse, or and empty, plus any further files that use the same helpers, which still need a sweep. Behaviour should not change at all. A test should pin down that events with another fragment's tag are ignored, that a null mRelatedPage falls through to the filter-or-list branch, and that an empty rank_by value still leads to the plain list. It should also check that analytics works when mSceneDataType starts out null.